The getter for the RubyIconsIconsFactoryBotOverridingFactory12x12Dark icon splits its early return for the cached value across two lines. Kotlin can read that as a bare return, which breaks the getter. The cached icon should be returned reliably so the icon builds and renders.

The getter checks whether cachedRubyIconsIconsFactoryBotOverridingFactory12x12Dark is non-null. If it is, it means to return that cached value, and otherwise it falls through to build the ImageVector and store it. The problem is that `return` ends its line and the `cached...!!` expression sits on the next one. Kotlin's newline handling probably ends the return statement at the line break, so the getter sees a bare return in a property typed ImageVector. That likely fails to compile, or at least does not mean what the comment above it says.

The fix is to put the return and its operand on one line, even though the line gets long. I would rather do that than add a temporary local or restructure the caching, because every other part of the getter stays as it is. Similar icon files probably wrap the same way and need the same fix. A test should access the property twice and assert that the second access returns the same cached instance.